The Dwarf Miner card, like its sibling unit cards, uses names that do not match what they hold. Its lore string resource is returned from a method called a slot index. Its stats are filled in through a monster-style vocabulary: elemental resistances, regeneration, shield, and experience, gold and fame rewards. These do not describe the card's combat percentages or per-level growth. The names should match their meaning, and the numbers must stay exactly the same.

Today `getSlotIndex` returns `R.string.lore_unit_dwarf_miner`, which is a lore resource id and not a slot. The stats builder also writes every value through mismatched setters. It sets base health to 500 times level, attack to 84 and defense to 24, then seven resistance setters, where only lightning at 20 is non-zero. After that come regeneration, three reward formulas (22·level² twice and 20·level·level) and a zero shield, and it finishes with `setHealth(getMaxHealth())`. I rename the override to `getLoreResId` and move each value across by position. Max health gets 500·level. Attack speed, hit, parry, block and counter get 0. Unstoppable strike gets 20, and combo attack and attack-all get 0. Attack, defense and health growth reuse the three old reward formulas, and experience starts at 0. Renaming the names alone and leaving every value where it is keeps card balance unchanged, so I don't go looking for new numbers.

Dante, Druid, Dark Elf Warrior, Dervish and Coursing Dogs get the same mapping. Other cards probably need it too, along with the base class and any caller of `getSlotIndex`, and those still need a look. The level-3 comment should speak of growths. Health stays set last so it starts full. A test should pin level 3 to max health 1500, attack and defense growth 198, health growth 180, unstoppable strike 20, the other percentages and experience 0, health equal to max, and the lore id unchanged.